The house and pawn placement code compares a case's orientation against bare numbers, and its comments contradict the model. Cases that `Case` treats as horizontal are labelled "vertical". Cases 11–19 are described as being on the right-hand side, and cases 21–29 as being at the bottom. Anyone reading this code will misplace things. I want the orientation checks and comments to use the model's naming and describe the board correctly, with placement behaviour unchanged.

Today `initialisePointsPropriete` branches on `sens == 2` with the comment "Vertical". The else branch is called "Horizontal". The same confusion appears in `PanneauPlateau.cordonneePionSurCase`, which tests `getSens() == 2 || getSens() == 0`. The problem is that the number describes the case's own orientation: a case lying on a vertical side of the board is itself horizontal. The comments mix up the case with the board side. I'll replace the literals with the `Case` constants, `HORIZONTAL` for 2 and `CARRE` for 0, which needs a `Case` import in `Maison`. The branch comments will then speak of the board side ("côté vertical/horizontal du plateau"), so both views are explicit. I'd rather do this than just flip the words "vertical" and "horizontal", because the named constant ties the check to the model instead of to a reader's guess.

The key thing to check is that `Case.HORIZONTAL` really is 2 and `Case.CARRE` really is 0. Otherwise this quietly changes behaviour. I'll also fix the side descriptions: cases 11–19 are on the left, with the strip going toward the centre, and 21–29 are along the top. The doc examples need updating too: id 15 is a HORIZONTAL case, and the pawn example uses id 35. A test should pin the documented outputs: strip at (206,210) sized 6x39, note at (191,214) with rotation PI/2, and pawn 4 at (160,235).